Casting a work only has test coverage for the picture path. Nothing checks that a video can be picked, given a cover image, named and confirmed, or that the form then shows that work with the video type, a video link, a cover link, and a video file that really downloads from the stub server. That path needs the same protection as the picture one. These tests also share state: the form reuses the last work the dialog posted on the sticky event bus, so whether they pass depends on the order they run in. The order should be fixed so the results are repeatable.

The picture test in CastWorkTest opens the form through CastingClickListener, opens CastDialogActivity from rl_upload, and clicks iv_large. It then fakes the album by hand. It takes the next started-for-result intent, writes a temp file made by File.createTempFile("sunrise", ".png"), wraps it in a Photo, hands it back under "keyOfEasyPhotosResult" with RESULT_OK, and idles 500 ms so the upload can finish. A video test needs that step twice, once for the video and once for the cover. Copying it three times is noise, so I'll move it into a private static pick(dialog, name, type) helper and have the sunrise test call it too.

The helper has to change slightly to support the new assertions. createTempFile adds a random part to the name, so the uploaded link would not end in a predictable name. I'll create a temp directory and put a file with the exact name inside it, so the link can be checked with endsWith("/wave.mp4") and endsWith("/wave.png"). I'll also write the name itself as the file's bytes, not the fixed five bytes. That lets the test open the video link, read it back, and compare it to "wave.mp4", which shows the stub server stored and served the right file and not just some file. The sunrise test now uploads a file named exactly sunrise.png. Its later assertions probably don't depend on the random name, but I still need to check them.

The video test clicks ll_video and asserts that rl_iv_cover becomes VISIBLE, since the cover slot should only appear for videos. It then picks wave.mp4 through iv_large and wave.png through iv_cover, names the work "Wave", confirms, and idles 100 ms. Afterwards the form's tv_click should read "Wave", and form.getCastDialog() should report type 2, a video link ending in the file name, and a cover image ending in the cover name. I'm not sure those accessors on the form and on the posted work exist with these names yet, so they, and whatever the stub server needs in order to serve uploaded files, probably have to be added elsewhere.

The ordering problem matters more than the new test itself. The form reads the last work the dialog posted, and that event is sticky, so it outlives the test that posted it. JUnit 4's default method order is deterministic but not meaningful, so a test that expects an empty form can start with a previous test's work already filled in. Clearing the sticky event in @After would also work, but I'm not certain which bus and which event type the form reads. For now I'll pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and say in the class comment that the test starting from an empty form must sort first.

That fixed order becomes an invariant the names must keep. With name ascending, castDialogTakesAVideoAndItsCover sorts before castDialogWithoutAnUploadRefusesToConfirm. The refusal test only checks the toast "请上传作品" and that the dialog isn't finishing, so a leftover work on the form probably doesn't affect it, but I should confirm that. Whichever test actually asserts an empty form needs a name that sorts ahead of every test that posts a work. I'll check the names of the remaining tests against that rule.

Edge cases: the cover pick reuses the same dialog, so getNextStartedActivityForResult must return the cover's album intent and not something left over from the video pick. Each pick takes the intent it just caused, so that holds. I'll read the video stream with try-with-resources so the connection is closed.